The component and adapter APIs are named inconsistently across the app. Some callers use getAppComponent and others use getApplicationComponent. Subcomponent factories each have their own ad hoc method name, and the recycler adapter builder has addType2, registerLayout and registerViewType. The list-item adapter's method is called toListItem. These should be unified under one consistent naming so that screens read alike. The template center fragment should follow the unified names.

Right now the template center fragment builds its TemplateCenterModule with an IJalvitiaListItemAdapter that overrides toListItem to create a TemplateCenterTitleViewModel. It gets its subcomponent by calling templateCenterComponent on the application component, passing the module and a TemplateCenterDataSourceModule. It builds two adapters with Builder.addType2, each with its own item layout under the same view model id and variable 129. The shared interface now declares createItem. The application component probably exposes overloaded plus factories and named inject methods, and the builder offers addType. So this file has to switch to createItem, plus(...) and addType. Otherwise it will not compile. I could keep aliases on the old names, but that would leave the same inconsistency behind, so I would rather rename everything in one pass.

Other call sites need the same treatment. TemplateCenterItemFragment, PasteTemplateActivity, LocalFaceTemplateFragment, PBbsFragment, DiscoverListFragment and several activities that switch to injectX methods all change, and I still need to look over any remaining users. One risk is overload ambiguity: plus with this module pair has to resolve to TemplateCenterComponent and not to the item component. That depends on the declared parameter types, which I should check. Behaviour is meant to stay the same. A test should confirm that injection still happens before attachView and that both adapters still bind the title view model.